In DiscountActivity, the two callbacks passed to querySkuDetailsAsync name their parameters p0 and p1. A reader of the price-display code or the purchase-launch code cannot tell from those names which one is the query's result code and which is the list of returned product details. We want descriptive names so the billing code reads plainly and is easier to review and maintain. Behaviour must not change: the price still shows and the purchase flow still launches exactly as now. This is part of a wider naming cleanup across several activities.

Both blocks in DiscountActivity first check isFeatureSupported for SUBSCRIPTIONS and then call querySkuDetailsAsync with a two-argument lambda. The first argument is a billing result whose responseCode is compared to OK. The second is a nullable list of SkuDetails. Only when that list is non-empty is the first element used: once to put productDetails.price into the subscribe_title_3 string by replacing "???", and once to build BillingFlowParams via setSkuDetails before launchBillingFlow. The names p0 and p1 look like auto-generated placeholders and say nothing about these roles.

I'm renaming them to queryResult and skuDetailsList in both callbacks. I'm not using billingResult, because that name already holds the isFeatureSupported result in the enclosing scope, and a lambda parameter with the same name would shadow it and confuse readers. skuDetailsList matches the name the AccessAllArticlesActivity callback already uses, so the billing code stays consistent across files. I'm keeping the explicit SkuDetails type on productDetails as it is.

This is a pure rename inside lambda scope, so the conditions and the null-or-empty guard stay the same, including the order in which they are evaluated. I'll change every use of p0 and p1 inside each block together so no stale reference is left, and check that nothing else in the file uses those names. No test needs new assertions. Building the project and running a quick manual check of the price text and the purchase launch is enough.